On the "other sports" score page, when baseball is turned off in config and tennis is the only sport, tapping the floating sport-switch icon fails instead of staying on the tennis page. It should stay on tennis without error. When baseball is on, switching should still land on the baseball page.

In MatchOtherFragment, both switch-to-baseball paths guard the page change with fragments.get(1) != null. They are the event handler for MatchEnum.BASE_BALL and the switch-icon branch taken when currentSportType is 5. The code's own comment says index 1 exists only when both sports are enabled. With a single sport, get(1) throws instead of returning null, so the null check can never do its job. Catching the exception or checking fragments.size() > 1 would work, but both depend on how the list happens to be laid out. The real question is whether baseball is enabled, so I'll check MatchConfig.isShowBaseball() instead. When it is enabled, I'll move to fragments.size() - 1, because baseball is always the last page, rather than hard-coding 1.

Both places need the same guard. With the config off, currentSportType still becomes 3 and the LiveEventBus post still fires, because neither sits inside the guard. The test sets match_show_baseball to "0" and opens the score tab's fourth page, index 3. It then clicks ivSwitchIcon and asserts viewpager_other stays at item 0.